The painting canvas has no pinch zoom. On a phone the small regions of a picture are hard to hit, and a player who spreads two fingers to get a closer look either gets nothing or gets a fill wherever the first finger landed. A two-finger pinch out over the picture should zoom in, and it should never fill a region, even when it starts over an unfilled area of the current colour. Single taps must keep working as before after zooming, and the existing painting, saving and restoring tests must keep covering the same flows.

The paint flow tests drive the canvas through `tap`, which turns a picture point into a screen point with `PictureSteps.screenPoint` and sends a down and an up event. The house picture in the first test is checked tap by tap: a region of another colour stays open, the wall fills as "0", the roof over the wall's edge fills as "0,1", one window leaves colour 4 open, the last window finishes the picture. Nothing in these tests sends more than one pointer, so a gesture with two fingers is not covered at all. If the canvas only treats a down followed by an up as a fill, a pinch whose first finger sits on the wall probably still ends in a fill when that finger lifts.

I want a test that proves two things together: a pinch out over the wall leaves `getFilledIds()` empty, and afterwards the picture is clearly larger on screen. I measure the zoom through the same `screenPoint` mapping the taps use, taking the distance between picture x 0 and picture x 500 before and after, and require it to grow by more than 1.5 times. That ties the check to the view's own transform without reaching into its matrix, and it makes sure later taps still land where the picture says they should.

The pinch helper in `PictureSteps` puts one finger down at the picture point, adds a second pointer 200 pixels above it, moves that pointer further away in steps of 45 pixels, lifts it with a pointer-up, then lifts the first finger. The events carry two pointer properties and the touchscreen source so a scale gesture detector sees a real spread. The first finger never moves, so the test truly checks that a pinch started over a fillable region does not count as a tap.

The picture points in every tap grow by a factor of five: (50, 30) becomes (250, 150), (5, 5) becomes (25, 25), and so on through the save-and-restore test, the settings test and the exit-dialog tap. The new width check measures up to x 500, so the test pictures are probably now laid out in a 500-unit space rather than 100, and every coordinate has to follow or the taps would miss their regions. The other test that taps a started picture moves from (10, 60) to (50, 300) the same way. I keep each tap at the same relative position, so every assertion about filled ids, palette order and the "75%" progress stays as it is.

An edge to watch is the tap that follows the pinch. After the zoom the point (150, 400) lies somewhere else on screen, and since `tap` maps through `screenPoint` it should still hit the wall and fill "0", with colour 1 moving to the end and the 50 ms vibration. That tap proves that zoom and filling agree on coordinates. I also want the main looper idled after the pinch so any animation settles before I measure.

The canvas itself has to learn to tell one finger from two, cancel the pending fill once a second pointer appears, and scale around the gesture's focus. That lives in the view, which still needs a look; the tests here only pin down the behaviour the player sees.